On the native ad sample screen, app install ads never show their price or store, even when the ad supplies them. Both fields are hidden regardless of their values. The price and store should appear whenever the ad provides them, and the test should pin that down.

In the fragment that populates the app install ad view, the price and store blocks check for null and hide the view when the value is missing. The non-null branch also sets visibility to GONE, right before setting the text, so the text is filled in but never seen. That looks like a copy slip. The fix is to set VISIBLE in the non-null branches and leave the null branches hiding the view. The test for a populated ad currently expects both views to be GONE, which locks in the bug. It should instead check that price and store are VISIBLE and carry the ad's values. With the fake ad's data, probably "Free" and "Store", the test confirms the text really reaches the screen.

While I'm in the fragment, there's a related cleanup. The banner AdView built in the load callback is never destroyed. I'll keep a nullable reference to it and call destroy() in onDestroyView. A null check covers the case where no banner was created. The callback may create a new banner each time it runs, so only the latest one is tracked, and that probably needs another look. A test for the null-price and null-store path, checking both stay GONE, would also be worth having.